The "more" screen that opens from a content row no longer builds against the current toolbar base class, the row's data source and the row item adapter. Its calls use member names that those types do not provide. It should build again and behave as before: the title, the sort menu with the checked item, a reorder and redraw after a new sort or a refresh, and the grid's aspect ratio.

MoreTouchFragment reaches its collaborators through names that the other types probably no longer offer. It calls showToolbarMenu on its ToolbarFragment parent. It reads items and aspectRatio from filterState as properties, and it pushes a new list with adapter.setItems(...). Neighbouring code such as ContentRowsAdapter and MoreListFragment is being moved to the same forms: the data source is read through getItems() and getAspectRatio(), and the fragment's filterState is assigned as a property. So the mismatch is in how this fragment spells those calls, not in its logic. I'll rename the calls to setupToolbar, getItems(), getAspectRatio() and the items property on ContentRowAdapter. I won't add compatibility shims on the other classes, because the callers are already converging on these names.

The behaviour has to stay the same. The null fallbacks remain: an empty list when there is no filterState, and AspectRatio.POSTER's aspect when no ratio is available. notifyDataSetChanged is still called after each assignment, because a new sort can reorder every item. The sort callback still stores the chosen id, applies it and re-shows the menu. I still need to check that ContentRowAdapter's items is really a settable var. A test should build the module, open the screen from a row, change the sort and check that the order and the checked item update, then trigger a refresh.